The lucky-wheel base view exposes parameters named `i`, `z` and `arrayList` on its style constructor, `setAwardsList` and `setMute`. Anyone implementing or calling the view cannot tell what these mean. I want meaningful parameter names, with no change in behaviour.

Today `LuckyView`'s three-argument constructor takes an int named `i` and forwards it to `View`'s three-argument constructor. That value is the default style, so I name it `defStyle`. The abstract `setAwardsList` takes `arrayList`, which is really the list of prizes, so it becomes `awards`. `setMute` takes a boolean `z` whose meaning is only clear from the Javadoc, so it becomes `mute`. Nothing in the bodies or signatures changes apart from these names.

Java parameter names are not part of a method's signature, so overrides compile whatever names they use. Still, I rename the matching parameters in `LuckyPanelView` to `awards` and the like so the names read consistently. I also tidy the other cryptic names there, such as `i` becoming `index` and the spin loop's `rounds`/`endIndex`. Any other subclasses of `LuckyView` probably deserve the same look. Because this is purely a rename, a test only needs to confirm the build succeeds and that existing wheel behaviour is unchanged.